When someone opens the stops page and leaves it before the stop search answers, and the answer finds no stops nearby, the app tries to show the not-found dialog with no activity. It should not fail then. The launcher test should also cover this case.

The stop search result handler in FragmentStopSearch calls processResponse. When no stops come back, that calls showNotFoundDialog. If the user has already moved on, for example to the routes page, the fragment has no activity, so the dialog has nothing to attach to. I plan to guard in two places: the onSuccessful listener skips processResponse when getActivity() is null, and the empty-result branch checks for an activity before it shows the dialog. I check rather than cancel the task, because the answer can already be on its way back. The second check also covers a detach that happens mid-processing.

The launcher test pagesLeftBeforeTheirAnswersOrLookupsEndDoNotFail already holds the news request and runs the paused lookups late. I want it to hold "/api/search/stops" too and release it in the finally block. I also set the user location to 22.50, 114.00, which has no nearby stops, so the late answer actually takes the not-found path. The test should then still see the routes company list reach three entries. OldHomeTest's back-button test also leaves the stops page at once, so it gets the same location.